When the field model is set to Fgen92 in the Properties dialog, the generated log-K field goes into the flow model only once, when the dialog is confirmed. If I then pick a new seed in the Fgen92 window and press "Compute Log K Field", the main view and the head solution still use the old field. I have to reopen Properties to pick up the new one. The main view's Fgen cells also do not use the colour scheme chosen in the Fgen92 window. Every newly computed field should flow straight into the model, and both views should colour it the same way.

Right now the particle flow frame copies the Fgen92 field into the model only in the Properties handler. After the dialog reports `fgen`, it shows or reuses `fgen92Frame`. It then walks the elements two at a time: x is `i / 2 / pfDoc.numRow`, and y is `pfDoc.numRow - 1 - i/2%pfDoc.numRow`, flipped because the generated field counts rows from the top. For both triangles of the cell it sets `propertyIndex` to 2, `fgenHydrCond` to `exp(HFLD[x][y][0])` and `cData` to the raw log value. Nothing else runs that loop, so a recompute inside the Fgen92 window changes `HFLD` but never reaches the flow model.

The cause is that the mapping sits inline in one dialog branch. It needs to be reachable on its own, so I will lift it unchanged into a protected `updateFgenData()` on the frame. It will fetch the mesh element count and the three model arrays itself and declare its own i, x and y. The Properties branch then calls it where the loop used to be, so that path behaves as before. The Fgen92 side can probably call the same method after each successful compute. That wiring, and any reset of the active step so that Head must be solved again, is in other code and still needs a look.

I could have had the Fgen92 window write into the model's arrays directly. That would copy the element-to-cell mapping and its y flip into a second place, and the two copies would drift. Keeping one method on the frame, which owns `pfDoc`, `mesh` and `flowModel`, keeps the mapping in one spot. For colour I will add `getFgenColor(float normalizedLogK)`, which forwards to `fgen92Frame.fgen92applet.dCanvas.getColor`. The main view can then ask the Fgen92 window's canvas for a colour instead of keeping its own palette, so both views follow whatever scheme the user picks there.

There are edge cases. Both new methods dereference `fgen92Frame` without a check, so they are only valid once the Fgen92 window exists. That holds on the Properties path, because the window is created just before the call, and probably holds for callers inside the window itself. The main view should only ask for the Fgen colour when the last choice is `fgen`. The mapping assumes two triangles per cell, and that `HFLD` spans at least `numColumn` by `numRow`. A compute that ends with a nonzero `status` probably should not be pushed into the model; whoever calls the update should check that first.

The test needs a real frame opened through an applet host, so that the Fgen92 window can load its defaults file from the code base. That is why a small applet class that just opens `gfmParticleFlowFrame(this)` comes with this work. The frame also needs accessors such as `getFlowModel`, `getMesh` and `activeStep` for the test to reach.

The test should pin down several things. After Properties with Fgen92 on a 20-column, 10-row grid, every element's `cData` should equal the window's `HFLD` value at the flipped cell, and its conductivity should be the exponential of that value. After changing the seed from 1234 to 99 and pressing Compute, the model's `cData` should change without reopening Properties and should again match the window's field. The step should return to the point where Head is needed. Solving Head should then give per-element conductivities equal to `exp(HFLD)`, and heads that bend measurably away from the straight linear profile. Separately, it is worth checking that the defaults produce a field with roughly the requested mean and variance, and that oversize full or truncated grids are refused with their status codes.